When DialTester is built without a scheduler, it takes its default from the radar SDK's own scheduler helper rather than from the executor source the probe tasks use. Its default should come from that shared executor source, so every dial run draws on one configurable place for threads.

Today the constructor default is Schedulers.DEFAULT_PROVIDER.invoke(), from the app.sdk.radar.task.schedule package. The TCP ping and traceroute tasks come from the net.bridatro side, and that side has its own executor provider. Having DialTester pull its default from a separate helper means two places decide how dial threads are made, and a test or host app that swaps one does not affect the other. I will switch the default to ExecutorProvider.factory.invoke() and drop the old import. I will not add a second constructor or a setter, because the constructor parameter already accepts any ScheduledExecutorService.

Callers that pass their own scheduler are unaffected, since only the default expression changes. The threading note on stop() still holds: it is written on the caller's thread and read on the scheduler thread. Other users of Schedulers probably still need a look, and the helper may become unused. A test should check that a DialTester built with no arguments uses whatever the factory returns, for example by swapping factory for a recording executor.